Every screen that pulls images from the shared ImageCollection has to cast each lookup result to Bitmap by hand. This is noisy and repeated in RemoveAdsError, RemoveAdsConfirmation and RatingPopup. Image lookups should hand back a Bitmap directly so callers need no cast.

Right now onCreate in RemoveAdsError fetches four images (removeadserror, gonext, gonext_a and tryagainlater) through ImageCollection.getImageCollection().getImage and casts each result to Bitmap. The cast is needed only because getImage does not promise a Bitmap. Once getImage is declared to return Bitmap, which I expect the collection's own change provides, these casts become redundant. So I drop them here and at the matching call sites in RemoveAdsConfirmation and RatingPopup. The image keys and the fields they fill stay exactly as they are, including the tryagainlater key feeding the pleasetryagain field.

I could leave the casts in place, since they still compile. Removing them lets the typed return carry the guarantee, rather than every caller repeating it. The (ImageView) casts on findViewById are a separate concern, and I leave them alone.

Other callers of getImage probably need the same cleanup, so I should search for them. The Bitmap import is still used by the field declarations. A test should confirm that each key still resolves to a non-null Bitmap and that these screens show the same images as before.